The bean classes have misnamed inner types. PersonCentre's service entry class is spelled ServieItem, and Order's voucher entry class is voucherItem, in lower case. Both names are used in parsing, and voucherItem also in adapters and listeners. They should be correctly spelled, capitalised class names, so the code reads properly and follows Java naming.

In PersonCentre, the inner class for each service entry is ServieItem. The data class's service field, getService and setService are typed by it. Order has the same kind of problem with voucherItem, which starts with a lower-case letter, unlike the other inner classes such as Voucher. Neither name changes behaviour. They only make the code harder to read and search. I will rename them to ServiceItem and VoucherItem rather than add aliases or subclasses. The classes are plain inner beans, and a rename keeps them simple.

Because these are inner classes created through personCentre.new and order.new, every reference must change together. That covers the JsonParser loops and its doc comment, the selectedVouchers list in CouponView, VoucherAdapter, the VoucherSelectListener interface and its implementation. Serialized forms carry class names, so I should check whether any PersonCentre or Order object is stored and later read back. The real check is that everything compiles and that parsing still fills the service and voucher lists as before.